The profile editing code stores each profile value in UploadData under a field whose name has nothing to do with it. The nickname goes into mimeType, the name into fileName, the introduction into caption, the area into thumbnailPath, the genre into photoPath, the menu into comment, and the URL into filePath. That makes the registration screen, the edit screen and the multipart request hard to read, and it is easy to send a value under the wrong part. The holder should describe a profile edit, with fields that match the values it carries and the parts it feeds.

UploadData today is a plain serializable holder for an image upload. It has photoPath, thumbnailPath, imageFile, caption, comment, fileName, mimeType and filePath, all starting null. The profile code reuses it anyway. EditProfileActivity puts the nickname text into setMimeType and the name text into setFileName. Its success handler then reads those back to update the user's names. UserProfileEditRequest turns getFileName into the "name" part, getCaption into "intro", getThumbnailPath into "area", and so on. ProfileRegistrationActivity adds one more layer: its local variables are named birthdayText, occupationText, prefectureName, hobbyText and genderText, yet they hold area, genre, introduction, menu and url. The values do end up in the right parts, but only because every mismatched name happens to line up.

I will rename the fields and accessors in place to genre, area, introduction, menu, name, nickname and url, and keep imageFile. I could add a separate profile holder and leave UploadData as it is. The profile callers seem to be the only users of these text fields, though, so a second class would just leave the confusing one around. Changing the fields changes the serialized form. That is probably fine, but any place that persists an UploadData still needs a look. The class comment should also stop describing image paths and MIME types.

Every caller has to change in the same step. The two activities must call the new setters, and the registration screen's locals should get matching names. The success handler in EditProfileActivity must read getNickname for the user name and getName for the unique name. The request must send each getter under its matching part name. A test should build an UploadData with distinct values and check that the request emits "name", "intro", "nickname", "area", "genre", "url" and "menu" with the matching values. It should also check that "picture" is added only when imageFile is non-null.